The preference manager's method names don't match what they store. setToken adds an entry to a blocked-photos set, getVersionCode reads the expected order, and so on. The API calls also pass a value named as a phone. Rename everything to describe its real data so callers stop misreading it.

Today OrderDetailRepositoryImpl records the drivers-advice dismissal with setToken and checks it with hasKey. In PreferenceManagerImpl those methods actually add to and read the "blocked_update_photos" Hawk set. The pattern runs through most of the interface. getVersionCode reads "expected_order", setCityId writes "expected_order_accepted_amount", setUserId writes "PREF_LAST_TRIP_REQUEST_ID", isLoggedIn reads "rate_app_dialog", and getFacebookId returns "usr_phone". Order APIs here and in the other repositories receive getUserPhone as their first argument. That argument is probably the session token, so the accessor should be getUserToken.

I'm renaming each method after the key it touches and keeping every key unchanged. That way stored data survives. Swapping keys instead would silently lose values users already have. Every caller has to follow the new names, including FutureRidesObserverImpl, OrderPaymentRepositoryImpl and ChangeTripPointsRepositoryImpl. The body of isPhotoBlocked still needs a look: it reads the set, but its comment says the set is never consulted. Tests should pin each renamed accessor to its original Hawk key, and should check that the API calls pass the token value.